The sync-drive flow that sends command 09 and parses its reply is very hard to read. Its reactive pipeline uses calls whose names are unclear, such as d0, x0, h, e1 and V0, and the pair is built through w.i.a. The connection calls also do not match the read/write naming used elsewhere. Reviewers cannot easily tell which frames are dropped, how payloads are grouped, or when the stream ends. I want this flow written with plain, recognisable stream and connection calls. Its behaviour must stay exactly the same.

Today the use case first opens the notification stream and only then sends command 09, adding that send's subscription to the caller's composite disposable. The notification stream then runs a chain: keep frames that pass ValidReplyPredicate, turn each one into a pair of the data length read from the frame and the decrypted rest of the frame from byte 2 on, keep only type-nine replies, extract the payload, group two, take one group, join it with BufferConcatenator and parse a SyncDrive. The logic is sound. The problem is that each step goes through a name like d0, x0, h or e1, so the order of filter, map, buffer and take is hidden.

My plan is to rename in place rather than restructure. The steps become filter, map, buffer(2), take(1L) and subscribe, and the pair is built with a plain Pair constructor. PayloadExtractor reads it through d and c, which become getSecond and getFirst. On the connection side the calls become read(false), write and buildCommand9. What the false argument to read means is unclear to me, and the connection and transmission classes need matching names, so I still need to check them. RingSettingViewModel goes through the same cleanup for its chain and its lifecycle types.

The edge cases to keep are these. Notifications must be set up before the write. The decrypt length must come from the frame itself. Exactly two type-nine payloads are joined, so if only one arrives nothing is emitted, and that must not change silently. A test should feed a mix of invalid frames and two valid type-nine frames, then check that exactly one SyncDrive is parsed from the joined payloads and that command 9 is written once.